The schedule event params still use the generic field names start, end and duration, while the blocks and parameter types speak of HHMM1, HHMM2 and MM2. This mismatch makes the event blocks hard to read and keep consistent. The fields should be named after the slots they fill.

Right now FromHHMM1toHHMM2EventBlock.getParamModels ignores its type argument. It builds an HHMM1 model by parsing params.start and an HHMM2 model by parsing params.end!! through HourMinute.PARSER.parse. A null end throws NullPointerException. I am renaming the fields on ScheduleEventTypeParams to hhmm1, hhmm2 and mm2. That is clearer than keeping start/end and mapping them in each block. So here I read params.hhmm1 and params.hhmm2!! and update the KDoc to match. The behaviour stays the same: both values are parsed on every call, and a null hhmm2 still throws. HourMinute.PARSER only resolves once HourMinute's companion object is named PARSER, so that rename goes in with this.

Every other reader of the params has to move too. That includes ScheduleEventBlock's shared getParamModels, AtHHMM1EventBlock, which should parse instead of calling getTimePattern, and FromHHMM1duringMM2EventBlock. Because the params are probably Moshi-serialized, I still need to check whether the JSON keys change with the property names and whether stored or server data expects the old keys. A test should check that hhmm1 and hhmm2 come out as HHMM1 and HHMM2 models tagged FromHHMM1toHHMM2EventBlock, and that a null hhmm2 throws NullPointerException.